The request message for fetching a throng's disease list (`ReqGetThrongDiseaseList`) does not compile. Its imports and annotations refer to Wire's nested `Datatype` and `Label` types using a `$` form that Java source does not resolve. Its constructor also expects a builder type that does not exist. As a result, callers cannot create or copy this request. It should compile and offer the usual Wire-style builder: chainable setters for reqHead, deviant, size and throngId, a way to start from an existing message, and a build step that rejects a missing required header. Sibling request messages need the same fix.

Today the message declares four tagged fields through `@ProtoField`. `reqHead` at tag 1 is REQUIRED. `deviant`, `size` and `throngId` at tags 2 to 4 are INT32. The annotations point at `Message$Label` and `Message$Datatype`, and the imports name the same `$` forms. Why they are written that way is unclear. In Java source they are not valid references to nested types, so the file cannot compile. The package-private constructor takes a `ReqGetThrongDiseaseList$Builder`, and no such type exists. It copies the builder's fields and calls `setBuilder` to carry unknown fields over, but nothing can reach it.

The fix is to use the source-level nested names, `Message.Label.REQUIRED` and `Message.Datatype.INT32`, and to define the builder inside the message as a static nested class extending `Message.Builder<ReqGetThrongDiseaseList>`. The existing constructor then takes that nested `Builder`. I could keep a separate top-level builder to match the old `$` name. I won't, because the nested form is what Wire's base class expects and what the sibling messages are getting. The tags and field types stay exactly as they are, since they define the wire contract.

The builder has public fields mirroring the message, a no-arg constructor, and a copy constructor. The copy constructor calls `super(list)` first, so unknown fields are carried over by the base class. If the message is null it returns with everything unset; otherwise it copies the four values. Setters store whatever they get, null included, and return `this` so calls can chain. `build()` calls `checkRequiredFields()` before constructing, so a missing `reqHead` throws while the three integers may stay null. `ReqGetWorktopCounselingList`, `ReqGetToken` and `ReqGetThrongList` get the same treatment with their own fields. Other protocol classes in the package probably share the problem and still need a look, as does any caller that names a `$Builder` type.

Tests should pin down four things. Building with no `reqHead` must throw. Building with only `reqHead` set must succeed and leave the integers null. A message copied through the copy constructor and rebuilt must equal the original and have the same hash code. A null argument to the copy constructor must give an empty builder. An encode/decode round trip would also confirm that tags 1 to 4 still map to the same fields.